Decoding of the GATT float formats 52 (32-bit FLOAT) and 50 (16-bit SFLOAT) in BtUtils gives wrong results for negative values. Readings with a negative mantissa, and SFLOAT readings with a negative exponent, come out as large positive numbers. Real sensor readings such as temperatures are usually sent this way. Both formats should decode to the correct signed value.

Right now the float32 branch masks the low 24 bits and uses them as an unsigned mantissa. The top byte does come out signed, because the arithmetic shift of the masked int keeps its sign. The float16 branch treats both the 12-bit mantissa and the 4-bit exponent as unsigned, so the exponent runs from 0 to 15. These formats store the mantissa and exponent as two's-complement fields. An SFLOAT with exponent nibble 0xF should mean 10^-1, but here it means 10^15, and a mantissa of 0xFFF becomes 4095 when it should be -1. So most fractional SFLOAT readings decode badly, not only negative ones.

The fix is to sign-extend each field from its bit width. I'll use the class's signedValue helper with widths 24, 12 and 4, and I still need to check that it sign-extends a value of the given bit count the way I expect. I leave the float32 exponent as it is, since the shift already handles it. Tests should pin 0xF00A to 1.0, 0x0FFF to -1, 0xFF000001 to 0.1 and 0x00FFFFFF to -1, and check that plain positive values stay the same.